Several helpers in the Utils class leak resources or leave bad files behind. Looking up an image's content URI never closes the MediaStore cursor. Saving a wallpaper leaves the output stream open when writing fails, ignores a bitmap that did not compress, and leaves a partial or empty JPEG on disk while returning it as if it were saved. The URL downloader never closes its input stream, and closes its output only on success. The streams and cursors should always be released, and a failed wallpaper save should leave no file behind, so callers can detect the failure.

The content-URI lookup queries the media store and either builds a URI from the row's _ID or, if the file exists, inserts a new entry. In neither path is the cursor closed, so every call that gets a non-null cursor leaks one. I want to close it right after reading the id in the found branch, and close it, if it is non-null, before moving on to the insert path. Turning the else-if into a plain if keeps the control flow the same, because the first branch returns.

In saveWallpaperFile the FileOutputStream is opened inside a plain try. Any exception before the explicit close leaves it open. The return value of Bitmap.compress is also ignored, so a bitmap that fails to encode still counts as saved. Worse, the method returns the File in every case. The caller gets a path to a truncated or empty file and has no way to tell. I will open the stream in a try-with-resources block and turn a false from compress into an IOException. In the catch I delete the file. The method still returns the File, but it no longer exists after a failure, and exists() becomes the signal. The explicit flush and close can stay, since closing a FileOutputStream twice does no harm. One consequence: if insertImage throws after a good write, the same catch deletes the file as well. I should make sure callers can live with that. The doc comment needs rewording to say the partial file is removed instead of being returned anyway.

The background downloader has the same issue, and in fact a worse one. The stream from URL.getContent() is never closed, and the output stream is closed only when the loop finishes normally. Declaring both in one try-with-resources fixes this for every exit path. The existing outer try/catch still handles errors as before. I am not adding cleanup of a partial downloaded file here. That belongs to whatever the catch does now, and I still need to look at it.

Tests should check three things. The cursor is closed on both the found and not-found paths. A compress that returns false, or a stream that throws, leaves no file at the target path. A download that fails partway still closes both streams.